The view model's flagged-quotes stream and its loader have a singular, flag-sounding name that reads like one flag value, not a paged list of quotes. The name should say plainly that it holds flagged quotes, so the fragment that shows them reads correctly.

Today `MainViewModel` exposes `quoteFlag`, a `LiveData<PagedList<Quote>>`, and `fetchQuoteFlag()`, which launches a coroutine and assigns `quoteRepository.favorites.data` to it. `FlaggedFragment` calls the fetch in `onCreate` and observes `getQuoteFlag()` in `onCreateView`. The name hides that this is a list, and it sits oddly next to `favQuotes`. Renaming the property and function to plural, list-style names fits the existing naming. Because the fragment is Java, it reaches the Kotlin property through its generated getter, so the getter call it uses has to change along with the fetch call. I only rename here, leaving the loading logic and observer alone.

Some things still need a look. The fetch reads from `favorites`, the same repository source a favorites list would use. The property is also reassigned inside a coroutine, so the fragment may observe the old instance. Other callers of the old names probably need a search. A test can pin down that the fragment still observes the renamed stream and gets its quotes.